The row type behind the city/time list is named TextSlotSet6, which says nothing about what it holds. Anyone reading the comparators, the adapter or the list code has to work out that each row is a city entry. It should carry a name that says what a row is, and behave exactly as before.

This comparator reads the offset text from slot3 of each row, maps the leading sign to a digit so negative, zero and positive offsets sort apart, and then compares the keys. It casts both arguments to TextSlotSet6. That name is opaque. Each row is really a city entry: time, day label, offset, difference, region and city, as the list activity builds it. I want to rename the class to CityRow everywhere rather than wrap it or add an alias. An alias would leave two names for one thing, and a plain rename changes no behaviour: fields, constructor, equals and the slot accessors all stay the same.

Here only the two casts change, and the sign-to-digit mapping stays untouched. The same cast swap is needed in the descending offset comparator, the Text*Comparator classes, ReverseTextComparator, DelegatingComparator, ListHelper's list and sortRows, the adapter, the activity's import and constructor call, and the doc comments. Any remaining references elsewhere still need a look. A test should pin down that sorting by offset, ascending and descending, gives the same order after the rename, and that a non-CityRow argument still makes the cast throw.